When the pending orders screen is opened with an empty Mode that arrives as a string built at run time, for example an intent from another process, it does not show the pending orders. It should treat any empty Mode the same as "RestaurantPendingOrders", both when loading the list and when opening an order's details.

Today onCreate checks Mode != "" and the item-click handler checks the same thing. This compares references, not contents. A literal empty string from the same code may be interned and pass, but an empty string created at run time is a different object. So Mode != "" is true for it, and it falls into the branch that loads nothing unless Mode equals "MyOrders". The click handler has the same flaw. Its choice between MyOrderDetails and MyPendingOrderDetails depends on the same test, so both places must change together. I'll use Mode.isEmpty(). Mode is already checked for null in onCreate, and the click handler's comment notes that the list only loads when Mode was non-null, so isEmpty cannot throw there. I'll also fix the comment so it says that an empty Mode loads the pending orders.

The same reference-comparison mistake appears on HostPhoneNo in the profile screen. That screen gets a null-first isEmpty check. The test should open the activity with new String("") as Mode and assert that it shows the same rows as the pending-orders path. That keeps the test from passing by accident through interning.